Request tags and button-click ids are bare integers (7, 4, 3, 2, 1) scattered across activities and adapters. The meaning lives only in comments or memory, and the values can collide or drift. These ids should be named in one shared place so the senders and the handlers stay in agreement.

Today Search builds its ServerRequestManager with a literal 7 as the request tag. ReadPost uses 4 and the gallery screens use 3, and NewGalleryActivity carries a local "int tag = 3; //GetGallary". The adapters pass 1, 2 and 3 to onButtonClickListener, and only comments say which is a category, post or gallery tap. Probably the processFinish and click handlers switch on the same raw numbers. Nothing in the calling code ties a sender to its handler. That is also how button-click id 3 and request tag 3 come to share a value with no visible link.

I'll define named constants in a shared Interface class. One set covers the server actions (the SA_ prefix) and one covers the button-click ids (the BCL_ prefix). Every caller and every comparison will use them. The values must stay the same so that dispatch does not change. The comments that explain the numbers can then go. The receiving switches in the other activities still need a look so they use the same names. A test should check that each screen's request still reaches its own response branch after the change.